Three problems remain in this canvas code. First, when the key=value resource files are read, a stream stays open if reading ends with an exception, and the loop does end that way. Second, the slider rectangle sits on the wrong side of its anchor in one direction, both horizontally and vertically. Third, the check that ignores directional presses compares raw key codes against direction values, so it misfires depending on the device's key codes. Fix all three so resources are released, the slider lines up, and direction keys are recognised reliably.

The resource loader opens a DataInputStream inside the try block and reads "key=value" lines with readUTF until end of stream. It relies on the exception to stop, so the close call after the loop never runs when reading finishes normally. Every resource in the array leaks a stream. I will create the stream before the try and close it in a finally block that has its own try/catch for IOException. That way the stream is closed on every path, and a failure in close cannot escape the loop. The empty catch for read errors stays as it is, because reaching end of stream is the expected way out.

In the slider layout, the else branches set sliderRectX to 66 plus sliderMargin and sliderRectY2 to 88 plus sliderMargin, each with the arcade arrow offset added. Both should subtract sliderMargin so the rectangle sits inside the anchor on that side. I am changing only the sign and leaving the constants and offsets alone. I still need to check this by eye against the other branch.

The key handler tests whether n is 1, 6, 2 or 5. Those numbers are game actions (UP, DOWN, LEFT, RIGHT), not key codes, so the comparison has to go through getGameAction(n). After this fix, pressing UP really does return early. StoryTest currently presses Phone.UP to bring up the hint on an I frame, so it has to press a key with no game action instead, such as Canvas.KEY_NUM1. The test should check that this press changes the screen.